The home fragment for an event uses three private method names that describe none of what their methods do. `syncRefreshFlags` touches no flags: it decides between a full load and a list rebuild. `refreshMenuState` builds no menu: it wires the check-in listener, shows the event, marks data loaded and starts beacon handling. `loadCurrentEvent` loads nothing: it rebuilds the home list from the event already held. The map, schedule and info fragments reuse the same three names for unrelated work. Each method should be named for what it does, so readers and reviewers are not misled. Behaviour must not change.

In this fragment, `syncRefreshFlags` runs on the refresh path and in `onHiddenChanged` when the fragment becomes visible. In both places it is skipped while `hasPendingReload()` is true. With a null `event` it calls `initData(rootView)`; otherwise it calls `loadCurrentEvent`, which rebuilds the recycler list from the event already held. `refreshMenuState` runs after an event wrapper arrives and again after the badge manager gets the attendee. It creates the check-in listener that uses request code 1907, takes the event from `eventWrapper`, rebuilds the list, calls `setDataLoaded(true)` and then `handleBeacons(event)`. None of the three names matches its body, and reading a call site is misleading.

I'll rename them to `refreshContent`, `showEventContent` and `showHomeList`. The other option the code suggests is to fold the tiny dispatcher into its callers. I'd rather keep it, because two callers share the same null-event branch and the Javadoc above it already explains that choice. The ordering comment in `showEventContent` also depends on the list being built before `handleBeacons`, and that order must stay as it is.

The same three names appear in `MapLocationsFragment`, `ScheduleDaysFragment` and `InfoFragment`, each meaning something different there. So I'll name them per fragment rather than sharing one scheme. In the map fragment they become `prepareMarkerAndColors`, `hideDirectionsPanel` and `showPlacesOnMap`. In the schedule fragment they become `applyTabColors`, `showScheduleDays` and `applySelectedDay`. In the info fragment they become `prepareMarkerAndColors`, `layoutMapAndList` and `showChildFiles`. Comments and Javadoc that mention the old names must be updated too. That includes the `onActivityResult` note about request code 1907, the schedule field docs and ordering comment, and the info fragment's measuring comment and `ChildrenCallback` doc. I still need to check the remaining files for references, including any reflection or string lookups, though all these methods are private.

This is a pure rename, so there is no new behaviour to test. Any check should confirm that nothing else moves. `refreshContent` should still call `initData` with no event and rebuild only the list otherwise. `showEventContent` should still call `setDataLoaded(true)` before `handleBeacons`. The schedule callback should keep the order `showScheduleDays`, `applySelectedDay`, `finishLoading`.